The web view fragment no longer builds against the reworked account core API: the login token is now read through a getter, and both the environment's web URL and the token-URL helper can return null. It should build again and treat a missing value as empty instead of crashing.

Today the fragment reads `AccountCoreManager.me.loginToken` as a property. It passes that to `WebTokenUtils.freeCourseURL` and hands the result straight to `JSHookAop.loadUrl`. `toUrl()` takes `env.webUrl` and, when that is empty, returns it unchanged so loadPage skips it. The core manager now exposes the token through `getLoginToken()`. `webUrl` and the `freeCourseURL` result are typed nullable, so neither assignment compiles. Other callers across the module are being moved to the same accessor forms, such as `me` and `coreConfig`.

I could use `!!`, but that turns a missing URL into a crash. An early return would add a new branch. `orEmpty()` is the better fit because the empty-string path already exists: `toUrl()` treats an empty base URL as "nothing to load". A null `webUrl` therefore behaves exactly like an empty one. The `freeCourseURL` case is less clear. An empty string would now reach `loadUrl`, so whether that path should skip loading probably still needs a look. A test should pin down that `toUrl()` returns an empty string when `webUrl` is null, and that a null `freeCourseURL` result does not throw.